Every time the remote control screen resumes, it looks up the player passed in its arguments and reconnects to it. If the user has picked a different player since, that choice gets overridden. The passed-in player should be selected only on the first resume.

Right now, when the remote is enabled in preferences, the resume path checks m_hasPlayerToSelect. If it is set, it clears m_containerLayout and calls findTarget with the player from the arguments. Nothing ever resets that flag, so the lookup and reconnect run on every resume. Any player the user selected afterwards is replaced by the argument player whenever the fragment comes back to the foreground. The simplest fix is to set m_hasPlayerToSelect to false as soon as the branch is entered, before the lookup. That way a failed lookup also counts as the one attempt, m_target stays null, and the general selection below takes over as before. I also update the comment above the branch, which currently says the flag is never cleared.

An edge case still needs a look: if the flag is restored from saved instance state or from the arguments on recreation, a recreated fragment will probably try the lookup once more. That is acceptable, but it should be confirmed. A test should check that findTarget runs on the first resume and not on a second one, and that a user selection made in between survives the second resume.